The test code has two separate helpers that look for a sprite on the map by file name and action. One lives in BossTest and returns the sprite. The other lives in PlayTest and only returns a yes/no, with no way to match any action. They have drifted apart. I want one shared lookup that returns the sprite, takes "*" as "any action", and is used by both test classes.

Right now BossTest has a private `threat(String)` that takes "file:action". It splits the string on the colon, walks `map().getSprites()`, and returns the first sprite whose file name matches and whose action is the named one, or any action when the string ends in "*". PlayTest has its own private `onMap(file, action)` that does the same walk but returns a boolean and has no wildcard. I plan to move one version into the shared `Play` helpers as `onMap(file, action)`. It will return the Sprite or null and treat an action of exactly "*" as a wildcard. That one covers both callers.

In BossTest, `hurtBy` will split each attack string at the colon and call `onMap`. PlayTest's asserts change from assertTrue/assertFalse to assertNotNull/assertNull. One edge case: the old check matched "*" with `endsWith`, and the new one uses equality on the action part. The boss attack lists probably only use a bare "*", but that needs a check. The existing combo and boss tests should still pass unchanged.